The 60's electric piano activity is cluttered with leftovers: two image-button fields and two permission request-code constants that nothing needs, and a set of lifecycle, menu, sound-load and seek-bar callbacks that duplicate handling the screen should get from one place only. With several copies of the same callbacks around, it is unclear which one actually runs on back press, start, resume, sound loading or scrolling, and changes to one copy silently miss the other. The screen should keep its current behaviour, with a single clear definition of each callback and none of the dead members.

Right now this part of the activity declares learnPianoButton and stopAdsButton, REQ_CODE_EXTERNAL_STORAGE_PERMISSION (100) and REQ_CODE_ALL_PERMISSIONS (200), and overrides onBackPressed, onCreateOptionsMenu, onOptionsItemSelected, onLoadComplete, onResume, onStart and the three OnSeekBarChangeListener methods. onBackPressed stops and releases mediaPlayer, cancels and nulls exitTimer when modeKey is not 3, then calls super. onStart reads modeKey from the "My Pref" preferences, starts the record-limit timer if there isn't one and modeKey is not 3, and reads recordEnabled from the "record" flag in "MyPref". onResume cancels loadingDialog. onLoadComplete sets playbackFlag once the sample whose id is 60 finishes. The seek-bar callbacks log progress, and onProgressChanged and onStopTrackingTouch scroll the keyboard view by progress times scrollPage.

The problem is duplication. The activity is being consolidated so that its listener and lifecycle handling lives in one definition per callback, and these copies are the redundant set. The two fields and two constants have no remaining role in this section, so they go too. I am deliberately not moving or merging this code; I am deleting it and relying on the single remaining definition of each behaviour.

That reliance is the main thing to verify. The class still declares SoundPool.OnLoadCompleteListener and SeekBar.OnSeekBarChangeListener, so onLoadComplete, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch must still be implemented somewhere in the class or it will not compile; I need to check that. The same goes for behaviour that is not enforced by the compiler: onBackPressed, onStart, onResume and onCreateOptionsMenu are optional overrides, so if the surviving code lacks them, the app would quietly stop releasing the media player on back, stop starting the record-limit timer, stop refreshing recordEnabled, leave the loading dialog up after returning, and lose the action bar menu. I need to confirm each of those is still covered before deleting, or consciously accept its loss.

Some edge cases in the deleted copies matter when comparing against what remains. The back-press handler calls exitTimer.cancel() without a null check when modeKey is not 3, which would crash if the timer was never started. onLoadComplete compares the sample id, not the status argument, against 60, so "all loaded" depends on load order and ignores failures. onDestroy stays in place, and I should check whether it also handles mediaPlayer and exitTimer so that back navigation still cleans up if onBackPressed is really gone.

Other places probably need to change alongside this. Imports for Menu, MenuItem and the like may become unused here, any references to the removed fields or request codes elsewhere in the class must be gone, and the sibling piano activities are being reworked in the same way, so their handlers should end up consistent with this one. The odd billing client field type in this section is unclear and I am leaving it untouched.

A test should pin down observable behaviour rather than structure. Pressing back should stop and release any playing MediaPlayer and cancel the exit timer only when modeKey is not 3. Starting the activity should start the record-limit timer once for non-3 modes and read the record flag. Resuming should dismiss the loading dialog. Dragging the seek bar should scroll the keyboard to progress times scrollPage. Playback should be enabled once loading completes.